On a single screen, the share picker keeps sharing the link from the first time it was opened on that activity. If a later call asks it to share a different link, the picker still shares the old one. Each call should share the link it was given, and the same applies to the other singleton share and coupon dialogs.

SharePopupDialog is a singleton that caches one LayoutDialog. It stores activity.hashCode() as the decor view's tag, and show() reuses the dialog whenever that tag matches. The click listeners for the share targets are built only when the dialog is created, so they capture the shareUrl from that first call. When the same activity calls show() again with a different url, it gets the cached dialog, and the share goes out with the stale url. ShareCouponDialog has the same problem with couponInfo, avatar and shareUrl. NewCouponDialog has it with the coupon.

I could rebind the listeners every time the dialog is reused. That would mean pulling the listener setup out of the creation branch and repeating it for every view. A simpler fix is to widen the reuse key: the tag becomes Arrays.asList(activity.hashCode(), shareUrl). A List has value equality, so the same screen with the same url still reuses its dialog, and a new url builds a fresh one. This also handles a null shareUrl, because asList accepts nulls. The class comment needs updating to describe the new rule. A test should show the same screen twice with different inputs and check that the newest dialog reflects the second input. The ShareCouponDialog test does this by checking the coupon text.